The resolved ad view tracks whether its playback control button is visible, fading out, or hidden. It stores that state in the ad rendering options type, whose name is for configuration, not runtime button state. One of its states is also called "Shown", but it actually means the button is fading out. Anyone reading the auto-hide logic is pushed toward the opposite of what happens. I want the button's visibility state to have its own clearly named type, and the fading-out state named for what it does. Runtime behaviour must stay exactly the same.

Today `DefaultResolvedAdViewGroup` keeps `controlsState` typed as `AdsRenderingOptions`, using its `Visible(startTime)`, `Shown` and `Hidden` variants. `setControlsState` only acts when `renderingOptions.showPlaybackControlButton` is on. It first cancels the hide animation, then does one of three things. `Visible` shows the button at full alpha. `Shown` makes the button visible and starts `hideAnimator`. `Hidden` hides the button and zeroes its alpha. The player-state handler maps PLAYING to `Visible(now)`, PAUSED to `Visible(HIDDEN_TIME)`, and anything else to `Hidden`. A periodic check moves a `Visible` state whose elapsed time reaches `AUTO_HIDE_DELAY_MS` into the fade state. A tap re-enters `Visible`.

The problem is naming and ownership. `AdsRenderingOptions` is the same family as `renderingOptions`, which holds configuration like `showPlaybackControlButton`. Mixing per-view transient state into it blurs configuration with runtime state. "Shown" for the fading state is actively misleading. The comment in `setControlsState` even says the cancel prevents undoing "the Visible or Shown state", which reads as nonsense once you know Shown means fading. So I'll give the control state its own sealed type, `PlaybackControlState`, with `Visible(startTime)`, `Hiding` and `Hidden`. Then I'll point every use in this class at it.

I considered only renaming `Shown` inside `AdsRenderingOptions`. That would still leave runtime state living in the options type. A separate type makes the split explicit and keeps the options type purely for configuration. The `when` in `setControlsState` stays exhaustive over the three new variants, so the compiler keeps me honest.

What else needs changing: the state variants probably need to come out of `AdsRenderingOptions`, or at least stop being used here. I'll need to check whether other code constructs or matches `AdsRenderingOptions.Visible/Shown/Hidden` and update it. I also need to decide where `PlaybackControlState` lives. It should be reachable from this class and probably private to the module. I'll update the comment about cancel ordering to say "Visible or Hiding". The ordering itself must stay: `cancelHideAnimation` before applying the new state, because its end callback hides the button.

Behaviour must not move. For tests, I'd cover the following. PLAYING yields a visible button that switches to the fade once `AUTO_HIDE_DELAY_MS` has elapsed. PAUSED yields a visible button that never auto-hides, since `HIDDEN_TIME` is the start time. Other states hide it. A tap during playback restarts the timer. With `showPlaybackControlButton` off, the button is never shown. Finally, entering `Visible` while the fade is running cancels it and leaves alpha at 1.